The viewfinder overlay's drawing code is cluttered with redundant casts. Nearly every coordinate passed to the canvas carries an explicit float cast, and a null argument carries a Rect cast, even though Java converts these on its own. The noise makes the corner-marker and mask geometry hard to read and review, and the IDE flags it as redundant. I'd like the drawing code cleaned up so the arithmetic reads plainly, matching the redundant-cast cleanup under way elsewhere in the project. What gets drawn must not change: same corner lines, mask regions, result bitmap and result-point circles.

In the draw routine, the view gets the canvas width and height, paints eight corner bars around `frame` using `mLineColor`, `mLineRate` and `mLineDepth`, then paints the four mask rectangles outside the frame. After that it either overlays `resultBitmap` at alpha 160 or advances the scan line and draws the possible and last result points as circles of radius 6 and 3. Nearly every coordinate in these calls is wrapped in `(float)`, sometimes twice. An example is `(float)((int)(point.getX() * scaleX) + frameLeft)`. The bitmap call also passes `(Rect)null` as the source rectangle.

None of these casts change the result. `Canvas.drawRect` and `drawCircle` take floats, and Java widens int arguments to float automatically. For the corner bars, `frame.width() * mLineRate` is probably already a float expression, so adding `frame.left` to it yields a float with or without the casts. Where only ints are involved, as in `frame.bottom + 1`, the old code cast the sum after the int addition. Dropping the outer cast leaves the same int sum, which is then widened. The order of operations is the same. Screen coordinates sit far below the range where int-to-float widening would lose precision, so no value moves.

The circle coordinates need a careful look because one cast has to stay. The `(int)` truncation of `point.getX() * scaleX` and `point.getY() * scaleY` is a real behavioural step, since it snaps the scaled point to a whole pixel before `frameLeft` or `frameTop` is added. I keep `(int) (point.getX() * scaleX) + frameLeft`. The parentheses keep the cast applied to the product, not to the sum, and only the outer float cast goes away. Removing the int cast instead would shift the circles by fractional pixels, which is exactly the kind of silent drift this cleanup must avoid.

`(Rect)null` is the one spot where a cast could matter for overload resolution. `Canvas.drawBitmap` has four-argument overloads whose third parameter is either a `Rect` or a `RectF`, and both take a `Rect` source as the second parameter. The third argument, `frame`, is a `Rect`, so a bare `null` in second position still resolves unambiguously to the `Rect, Rect` overload. The cast only restated what the compiler already picks. If `frame` were ever changed to a `RectF`, resolution would still be clean, because the source parameter is a `Rect` in both.

I considered going further, for example pulling `frame.width() * mLineRate` and `frame.height() * mLineRate` into locals or restructuring the corner drawing. I'm deliberately not doing that. The goal is a pure readability cleanup with zero behavioural risk, and a change that only removes casts is easy to verify line against line. Refactoring the geometry would mix in changes that need their own review. The same pass is being applied across the project, so keeping this file to the same narrow scope keeps the effort consistent. Elsewhere that means dropping casts on `findViewById` results and on `response.getData()`.

For verification, the first requirement is that the file compiles with no new warnings or overload ambiguity, especially at the `drawBitmap` call. Beyond that, the visible output should be identical. The corner bars, mask regions, the result bitmap overlay and the possible and last result-point circles should land on the same pixels as before. A rendering comparison of the overlay, or at least a manual check on a device with both a scanning frame and a result bitmap, should confirm that.